The cashier event logger builds the common fields for its analytics events through a different helper than the downgrade flow uses. The downgrade code already gets its log parameters from `CashierUrlProvider`, so the two kinds of events can carry different base fields. Every event the logger reports should take its common parameters from that same provider: implementation failures, illegal H5 deep links, button clicks, generic events, and the others. Merchant and app identifiers must land in the right fields, so downstream dashboards can join and compare cashier events without caring which path sent them.

Today every reporting method in `CashierEventLogger` starts from `GaltaNorParamsUtils.getCommonLogParams(merchantId, appId)`. It then adds its own keys to the returned `JSONObject` (error code and message, url, button_name, service, pay_params, track_info) and passes it to `GaltaNorCallBackCenter.trackEvent`. Some calls use empty strings for both ids, and the rest forward the nullable `merchantId` and `appId` they receive. Meanwhile `CashierDowngrade.trackDowngradeEvent` builds its params with `CashierUrlProvider.getLogParams(appId, merchantId)`. So the same product area has two sources for its base log fields, and they can drift apart.

I want one source. `CashierUrlProvider.getLogParams` is already what the downgrade path relies on, so I'll point every call site in the logger at it. The alternative would be to leave the logger alone and make the downgrade code call the util instead. But the rest of the cashier/downgrade code is moving toward `CashierUrlProvider`, so converging on it keeps the import graph simpler. Everything after the base object stays as it is: the extra keys each method puts and the `trackEvent` calls.

The trap here is argument order. The old helper takes merchant first, then app. `getLogParams` takes app first, then merchant, as its use in `CashierDowngrade` shows. If I only swap the receiver name, every event silently puts the merchant id where the app id belongs. I have to flip the arguments at each site: `reportH5IllegalDeepLink`, the two pay-params reporters, the service-tracking method and `reportEvent`. For the calls that pass `""` twice, order doesn't matter. The ids are nullable on the Kotlin side, so I should confirm `getLogParams` tolerates nulls the same way the old helper did. If it throws, most methods are wrapped in try/catch, but `reportEvent` is not, and it would start crashing callers.

Beyond this file, any other callers of `GaltaNorParamsUtils.getCommonLogParams` still need a look, to decide whether the util can go away or must stay. I should also check that the fields `getLogParams` emits cover what the old helper put in. If a key disappears, existing dashboards would lose it.

A test should call `reportEvent` and `reportH5IllegalDeepLink` with distinct merchant and app ids and capture what reaches `trackEvent`. It should assert that each id sits under its own key, not swapped. A second case should pass null ids and confirm an event is still sent. For `reportButtonClick`-style methods with malformed `payParams`, the test should check that `button_name` is still present, since that behaviour is meant to survive.